The draft editor screens cannot take part in the shared reload-and-send flow that the rest of the app uses. Nothing connects their save lock, saving and loading states, shown draft or error message to it, so sending a draft needs separate handling. A draft editor should join that flow: take the save lock, do nothing while a save runs or the stored draft is still loading, show the stored draft, export it only if it has not been sent yet, show it again, and leave the export's message where the screen shows errors.

DraftEditorViewModel already has most of what SuspendReloader needs from a DataOwner. It has a Mutex (syncQueue) that serialises saves, savingState for a save in progress, a loading state, draftState holding the shown draft, and errorState where save failures become a user message. It can also load the stored draft (loadDraft), check whether a draft is pending (hasPendingDraft), export to a file (exportToFile) and report a save error (reportSaveError). The DataOwner header says nothing implements it yet, so the reloader's draft kinds (ItemMapper kinds 9 and 10) have no owner to work on.

The plan is to make the abstract view model implement DataOwner and map each member onto the existing state, not build a second set of flows. stopped becomes savingState, loading becomes the loading flow, data becomes draftState, and fetchResult becomes errorState, so the export's message (null once sent) appears where the screen already shows errors. loadStored calls loadDraft with a DraftEditorAction of kind 14. fetch calls exportToFile, and onError calls reportSaveError. I make these final so subclasses, which only supply getInitialInput, cannot break the contract. The view model's flows are typed as Object, so DataOwner's stopped and loading must widen from Boolean to Any?. SuspendReloader then has to treat them as true only when they hold Boolean true, and I still need to check that it does.

isUpToDate is the delicate part. It has to be true for a draft that was already sent or accepted, so it is not exported twice. I still need to confirm that hasPendingDraft answers that question in that sense and is not its inverse. Tests should pin down five cases. Nothing happens while savingState is true, and nothing happens while loading is true. An unsent stored draft is shown, exported, shown again, and its message ends up in errorState. An already-sent draft is shown but not exported. A thrown exception should reach reportSaveError.